The topics square test builds TopicsSquareActivity directly with Robolectric. That skips the way users actually reach the screen, which is the topic button on the publish screen. The test should open the activity through its real entry point, so that a broken launch path fails the test.

Today TopicsSquareActivityTest creates the activity with Robolectric.buildActivity(...).setup().get(). That builds an empty intent by hand. Whatever TopicsSquareActivity.start puts into its launch intent is never exercised, so a broken start method, or a missing extra the screen depends on, would go unnoticed. Other screen tests are moving the same way. The bottom audio play list test goes through PageNavigator.openBottomAudioPlayList, and the moments feed test opens the real main tab. So here I call TopicsSquareActivity.start(AppTestSupport.caller()), the same call the publish screen's topic button makes, and then pick up the launched activity with AppTestSupport.opened(TopicsSquareActivity.class). I also want a short comment tying the test to that button.

This assumes opened() reads the next started intent from the caller and brings up that activity. That is probably its job, but I should check that it fails clearly if nothing was started. The Robolectric import then goes unused and can be dropped. The looper idle and the checks that rv_topic_type and rv_topic list the seeded topics stay the same. The test should now confirm that the real launch path still shows the server's topic types and topics.